Two fields in BaseAdActivity have names that do not match what they hold. The gujvkpuxvi3 field is called adRequest, though it probably carries ad details rather than a request. The ndhmwomj0 field is called lifecycleOwner, though it is probably the actual ad request. Anyone wiring up a subclass can easily pass or assign the wrong object. The names should match the contents, with ad behaviour unchanged.

Right now the activity keeps a public gujvkpuxvi3 named adRequest and a public ndhmwomj0 named lifecycleOwner. It passes them in that order, plus itself, to AdBouncer.create inside showAd. My reading of AdBouncer.create's parameters and how subclasses fill these fields is that the ndhmwomj0 is the request and the gujvkpuxvi3 is descriptive ad info, so I still need to confirm that. I plan to rename the gujvkpuxvi3 field to adInfo and give the freed name adRequest to the ndhmwomj0 field. The call then reads as AdBouncer.create(adInfo, adRequest, this). The argument positions and objects stay exactly the same. Only the identifiers change, so runtime behaviour should not move.

Because the fields are public, every subclass or caller that assigns or reads them has to be updated together with this file. Reusing the name adRequest for a different type is a trap. Any place I miss that still assigns a gujvkpuxvi3 to adRequest should fail to compile on the type mismatch, which helps. Access by reflection or by string name would not be caught, so I need to search for those too. A test should check that showAd still hands AdBouncer.create the same two objects in the same order as before, and that onDestroy still cancels the timer and destroys the view.